Tests that need to return to the main menu can only do so from the game board, the pause screen or a result screen. Other screens, such as options, help, scores or setup, are not handled, so a test could end up waiting on a screen that never comes. Tests need one helper that gets back to the menu from wherever they are, the way a user would.

Today toMenu runs a fixed sequence of steps. If the screen is 12, it presses LEFT_SOFT and waits for 18. If it is 18, it presses UP, FIRE, then DOWN, FIRE. If it is 13 or 14, it presses DOWN, FIRE. Then it waits for screen 5. Any other screen gets no key press at all, so the final waitForScreen(midlet, 5) has nothing to wait for. It also assumes each step leads straight to the next one. I could add more cases to that chain, but it would stay tied to one fixed path.

I'll turn it into a loop that runs until the screen is 5. On each pass it looks at the current screen. Pause (18) gets UP, FIRE, DOWN, FIRE, which is quit to menu and yes, and that saves the game. Result screens (13, 14) get DOWN, FIRE. Every other screen gets LEFT_SOFT as back. After each press it waits until the screen differs from the one it started that pass on. This handles nested screens and different paths, like options leading to a sub-screen. The risk is a screen where LEFT_SOFT does nothing. Then the wait never ends, which probably shows up as a timeout inside waitFor. Tests should check that toMenu reaches screen 5 from the board, from a result screen and from a menu sub-screen such as options.